Clean up the image and map sizing code in the post-creation screen. Both places copy the screen width into a throwaway local and then into a second variable, which is noise that static analysis flags. The wanted outcome is tidier code with identical sizing behaviour.

In calculateImageHeigth the code reads the screen size from DeviceParamsUtils, copies deviceScreenSize.x into xPixels, then copies xPixels into height. Only height is used afterwards: it is reduced by one dp on low-density displays. In the map section, size.x goes into a float deviceWidth and then into mapWidthInPixels. Each intermediate exists only to be reassigned once. That is redundant-local noise.

My plan is to assign deviceScreenSize.x straight to height, and size.x straight to mapWidthInPixels. The int-to-float widening still happens implicitly, so the values are exactly the same. Renaming the misspelled method would be a separate change with call-site effects, so I leave it. Nothing needs a new test. Existing checks on image height and map dimensions, including the low-density branch, should still pass unchanged.